The FTP update check can stall instead of failing. When the server has no such file, or a working folder is empty, the client sits waiting on the server for a long time rather than reporting the miss. An unreachable host is still reported as connected. A failed logout also means the disconnect never happens, so the connection stays open. Each of these failures should come back within seconds with a clear result: false, null or an empty list. That way the update task ends cleanly and the app never waits on the server.

Today getFileList and getFileInputStream treat an empty listing or a null stream as a sign that an earlier transfer's reply is still unread. They call tryToCompletePendingCommand every time, and that calls completePendingCommand. That only makes sense after a stream was actually handed out and read, because only then does a transfer reply stay on the control connection and every later reply arrive one late. For a missing file or an empty folder no reply is pending. completePendingCommand probably blocks until the socket times out, and that is the stall. On top of that, connect swallows the IOException and still returns true. closeConnection skips disconnect whenever logout throws.

I'd rather track the real state than drop the recovery path, because the one-late-reply case is genuine. A flag records that the last getFileInputStream returned a non-null stream. The retry runs only when that flag is set. tryToCompletePendingCommand clears it before it calls the server, so a failed completion does not trigger a second attempt. The flag is set from the final result of getFileInputStream, so a stream fetched on the retry counts as pending as well. connect returns false from the catch. closeConnection runs disconnect in a finally block, so a logout failure still tears the socket down and the exception still surfaces.

Callers must now handle a null stream for real. The meta_info.json read in AsyncDataLoader should turn it into an IOException rather than parse null. The update task's result on failure needs a look too. A test should check that an unknown host fails to connect. It should also check, inside a 20-second bound, that a missing file gives null, that an empty folder lists zero entries, and that closing works afterwards. The update test should also check that a missing meta info file fetches nothing.